If a user closes the login sheet with Back and then taps the launcher's "Log in" shortcut, the login sheet does not open again. The app just stays logged out with no way forward from the shortcut. The shortcut should bring the login sheet back whenever the app still needs a login.

Right now `IntentHandler.handleIntent` keeps an intent pending if it carries a waiting action or any `shortcut_action` extra, and returns null otherwise. The Log in shortcut is therefore treated like any other shortcut action and kept pending. That probably means it waits for a logged-in state that never arrives while the user is logged out, and the dismissed sheet is never reopened. I will special-case `ShortcutAction.Id.LOGIN`. When `activity.requiresLogin()` is true, the handler shows the sheet through `LoginSheetHelper.show(activity, null)`. In every case the login shortcut returns null, because a logged-in app has nothing to do for it and keeping it pending is pointless. Other shortcuts and waiting actions keep their existing behaviour.

The test should start the app and wait until the login sheet is resumed. It then closes the sheet through its dialog's back press and waits until the fragment is gone. Next it takes the single dynamic shortcut from `ShortcutManager` and delivers that shortcut's intent as a new intent to the controller. Finally it asserts that the sheet is resumed again.